The hypertension job tests leave much of the follow-up work unchecked. The happy-path test ticks a symptom that means nothing special, never adds a drug taken now or a photo, and reads the new follow-up from a fixed row of the time axis. Nothing shows that a voided record then refuses new follow-ups, and the browse screen is opened directly instead of from the record's filing entry. I want the tests to cover what a doctor does: kidney disease asking for serum creatinine, current drugs with their side-effect field, an uploaded photo, and a void that stays in force.

Today `newRecordAndFollowUpShowInListDetailAndTimeAxis` ticks tag 0 of `tag_symptom` and fills blood pressure, heart rate and this visit's medicine. Then it reads `detail.mItems.get(1)` as the new follow-up and only checks the systolic value on `HypertensionFollowActivity`. So the creatinine block, the current-drug list and the photo grid never run in a test. If any of them broke on save or on display, nothing would catch it. Reading a fixed index 1 also assumes the time axis always puts the follow-up in that row, and that breaks as soon as the filing entry or another entry lands first.

For the main flow I switch the symptom to tag 12, the kidney disease entry in the past history. I assert that `bloodCreatinineWrap` becomes visible, type 90 into `et_xjg_val`, and pick the first unit from the `xjg_unit` dialog. I add a current drug, and the form-filling for it lives in a small static helper, `addCurrentDrug`. It opens `NowUseMedicineActivity`, adds a row, takes the name from the `YwzlActivity` search for "硝苯", and picks the first frequency, dose and method. The new test below needs the same steps, so sharing them avoids two copies drifting apart. For the photo I grant the camera and storage permissions on the application shadow and press the first photo cell. I choose the take-photo item in the popup, then feed back a small file written into the cache dir as the result of the started activity. Then `settle()` lets the upload finish.

On the detail side I locate the follow-up with `position(detail.mItems, 1)` instead of a hard index. The reopened follow-up must show 肾脏疾病, 90 with μmol/l, 原发性高血压, the drug name in `rvMedicine1`, and a photo value containing "/files/". That last check shows the picked file went through the upload rather than keeping its local cache path.

The void test is too weak: it stops once the detail screen finishes. I keep the record id and reopen the detail. The filing entry (probably the item that `position(..., 99)` finds) must read 无效报告 in `tv_invalid`. Pressing create-follow from the operate dialog must toast 该档案已作废，不能操作 and start no activity, which `assertNull` on the next started activity pins down. The browse test likewise moves from opening `BrowseHypertensionActivity` with extras to pressing the filing entry on the time axis. That way the navigation itself is tested, not just the screen.

Two conditional rules get tests. In the validation test, ticking tag 12 and saving with no creatinine must toast 血肌酐必须填写 before the blood-pressure limit checks are reached. The new test covers a later follow-up on a record that already has one. There the kidney choice lives in `recyclerErupt`, and row 12 of it should reveal the creatinine field, which starts hidden. On a current drug, the first reason must leave `ll_effect` gone and the third must show it.

Edge cases to watch: the popup and dialog lookups depend on the latest popup or dialog, so each press must follow the tap that opens it. The photo test needs the file to exist before the result arrives, hence the `IOException` on the method signature. The index-based picks (tag 12, reason 0 and 2) rely on the option order staying fixed. The diabetes test is getting the same drug and photo coverage alongside this.